In the notification list screen, every place that rebuilds the adapters goes through public static wrapper methods that take the activity as a parameter. This happens when the user switches between list, grid, mixed and single designs, and after page 0 loads. Infinite scroll for the grid and staggered layouts goes through the same kind of wrapper. The wrappers only forward to instance methods on the same activity, so they add indirection and a public surface for no reason. Please make the activity call its own logic directly, with no change in what the user sees or in how paging behaves.

Right now the activity has three public static methods. setupAdapters(NotificationListActivity, language, key, date) forwards to listADapters. loadMoreGrid forwards to pageItemsGrid, and loadMoreStag forwards to pageItemsStag. All three are called from inside the activity, and each call passes NotificationListActivity.this as the first argument. The design buttons save the choice to preferences and call setupAdapters when newsList is not null. The page-0 response callback calls it in an even odder way, as NotificationListActivity.this.setupAdapters(NotificationListActivity.this, …), which is a static call through an instance. The two onLoadMore overrides call loadMoreGrid and loadMoreStag.

Going static and then back to an instance only makes the code harder to follow. The comments call them a "static entry point" and "static hooks". That hints they might have been meant for outside callers. Every call site I can find is in this class, and I will search the project to confirm nothing else uses them before I delete them. Inside anonymous listeners and callbacks, an unqualified call to listADapters or pageItemsGrid already resolves to the enclosing activity instance. So there is no need to pass the activity around, and no need for NotificationListActivity.this at those sites.

I could keep the wrappers and just stop calling them, or make them private. Both leave dead or pointless code behind. Deleting them and calling the instance methods directly is the smallest clean change. I am not changing the instance methods' signatures, so the arguments stay the same. The design buttons pass lang, token and date. The page-0 callback passes currentDate. The scroll listeners pass lang, token, lastPage and date, with lastPage still computed as pagesBefore + page.

On behavior, the newsList != null guards stay in front of each rebuild. Before data arrives, a design change is still only stored, and the page-0 response builds the adapters from it. The scroll listeners still call the same paging methods with the same page number. Because the wrappers only forwarded, the runtime behavior should be the same. The one thing that could break is an outside reference to the removed static methods, which the project search will catch at compile time.

For tests, I would check these cases. Switching each of the four designs after data has loaded rebuilds the adapters. Switching before page 0 returns only saves the preference, and the list then appears in that design. Scrolling to the end in grid and staggered layouts requests page pagesBefore + page and appends rows to the adapter already on screen.